The ticker widget test and the widget host test each carry their own copy of the logic that reads pixels out of an image view's bitmap. Worse, the host guesses the icon's centre pixel by index arithmetic with intrinsicWidth. Both tests should read images one shared way, so the icon classification stays consistent and correct.

Today TickerWidgetsTest casts the ImageView drawable straight to BitmapDrawable and reads either the middle pixel or the full pixel array. A view with no bitmap throws there. WidgetHost has its own pixels() that tolerates a missing bitmap. To classify icons it indexes that array at size / 2 plus intrinsicWidth / 2, which only approximates the centre and depends on intrinsicWidth matching the bitmap's width. I want one bitmap accessor in WidgetHostSupport with two ImageView extensions built on it: pixels(), and centre() reading getPixel(width / 2, height / 2). Both return null when there is no bitmap.

Returning null instead of throwing suits the host, which prints "no icon". The ticker tests keep their View.centre/View.pixels wrappers and delegate, and pixels uses !! so those tests still fail loudly. Both test files drop the BitmapDrawable import and import the new helpers. The existing icon assertions in TickerWidgetsTest should still pass unchanged.